The discovery-scope data source has its encode/decode helpers named backwards. The helper that turns the stored weekday string into a seven-element array is called "encode", and the one that joins the array back into a string is called "decode". The subnet pair has the same mix-up. Anyone reading the load and save paths has to work against the names to follow the conversions. The naming should match the direction of each conversion, with stored text decoded into objects and objects encoded into stored text. The temporary SQL variable name and redundant casts in the date conversion should also be tidied. Behaviour must not change.

Today the class has four private helpers. `encodeWeekdays(String)` returns a `String[]` of seven entries, `decodeWeekdays(String[])` returns a single String, `encodeSubnet(String)` splits a ':'-separated list into a Vector, and `decodeSubnet(Vector)` goes the other way. The load path reads columns from DISCOVERYSCOPE and fills `setting.subnet` and `setting.weekDays` by calling the "encode" helpers. The save path calls the "decode" helpers to build the strings it inserts. Each name says the opposite of what the method does, so the load and save code reads backwards. That is the whole problem. The logic itself appears consistent.

I could swap the method bodies instead, but renaming is the smaller and clearer move. The signatures already make the direction obvious: whatever takes a String and returns a structure is a decode. So I swap the names on both pairs and update the call sites in the load and save methods to match. These methods are private, so nothing outside this class should call them. A quick search is still worth doing to confirm that. Overloading would not get in the way, because the parameter types differ, but after the swap each name needs to resolve to the intended body. The compiler enforces that through the return types assigned to `setting.subnet` (a Vector) and `sSubnet` (a String).

While I'm in the save method, `sTemp` holds the "DELETE * FROM DISCOVERYSCOPE" statement. I'll call it `deleteStr` so it reads as the partner of `updateStr`. The statement and the order of execution stay the same: the delete runs first, then the insert, whose result is checked against 1. In the date conversion, the `(int)` casts around `dField.getTime().getYear()` and the other getters look redundant. If those getters already return int, the casts add nothing. I should confirm their return types before dropping the casts, because if any returns long or another wider type, the constructor call would stop compiling. The month keeps its `-1` adjustment.

There is no functional change, so the test that matters is a round trip. Saving a setting with a given subnet list and weekday array and then loading it should give back equal values. That includes the broadcast-address append that the subnet parser's comment describes, and the stop at an empty entry. A time value should survive the Gregorian conversion with the same month offset. Existing tests, if any, should pass unchanged.